The camera settings adapter has picked up small bits of redundant code. There is a null check that the `instanceof` test already covers, a cast on a `findViewById` result that the generic return type makes unnecessary, and throwaway locals in the gyro, encoding, distortion and timestamp visibility setters and in the LIST description branch that are read once and dropped. This makes the adapter noisier to read and keeps lint warnings alive. It is part of a wider tidy-up that also touches the param presenter, SJCamera and the response queue. The code should read cleanly with behaviour exactly as it is now.

In `onBindViewHolder`, the item branch guards the AmbaCamera visibility rules with `camera != null && camera instanceof AmbaCamera`. Because `instanceof` already returns false for null, the null test adds nothing. Dropping it leaves the outcome the same. A null camera still skips the block, and non-Amba cameras still keep whatever visibility the recycled row carried, as the comment there says.

The remaining changes in this file are inlining. The LIST case reads `item.getDefaultValue()` into `defaultValue` and passes it straight to `setDesc`. Each of `setGyroVisiable`, `setGyroVisiable2`, `setEncodeingVisiable`, `setDistortionVisiable` and `setTimeStampVisiable` stores a boolean from `jfSettingAdapterHelper` in `f` and then calls `holder.setViewVisiable(f)`. I pass the call result straight through instead. Each helper is still called exactly once and in the same order, so any side effects in those helpers are unchanged. I leave the misspelled method names alone. Renaming them would spread to callers and isn't what this cleanup is about. The empty-text-when-no-match behaviour of the LIST case also stays as the comment describes.

In `ItemViewHolder`, the `(CamSettingItemWidget)` cast on `itemView.findViewById(R.id.cw_item)` can go only because `findViewById` is generic (`<T extends View> T`) from API 26 and in current support/AndroidX libraries, so the target type is inferred from the `item` field. I should check that the project's compileSdk is high enough for this. If it isn't, removing the cast won't compile, and the cast has to stay. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same kind of tidy-up goes into the companion files. In `CameraParamPresenter`, the `key` alias for `model` and the `s` temp for the file path get inlined. In `SJCamera`, redundant parentheses are dropped. In `ResponseQueue`, the `resp` copy of `response` is removed. That last one depends on `response` being effectively final so the anonymous Runnable can capture it. I need to confirm the parameter is never reassigned, or the compiler will reject it. The null-response path should still go to `onResponseError` and skip the shared callback.

No new behaviour needs testing. The existing checks should still hold. For an AmbaCamera row with the matched model and firmware, visibility should match the helper's answer for each setting type. For a null or non-Amba camera, a recycled row's visibility should be left alone. A LIST item whose value matches no choice should show an empty description. A clean compile is the main guard for the cast removal.